In the DataSourceConnectionPool constructor, the datasource name read from "datasource.name" sits in a one-letter local, s. This makes the validation and the init call hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The constructor reads jndi.factory, jndi.provider and datasource.name from the Properties. It nulls out a blank factory or provider. It throws an IOException when the datasource name is null or has length zero, and it then passes all three values to init. The name value sits in a variable called s, which says nothing beside url and factory. I am renaming it to sourceName. This belongs to a wider cleanup of vague locals in the data-access code, such as tmpn, tmpii, tmps and sqlDir in other classes.

This is purely a rename, so the null/length check, the exception message and the argument order to init stay identical. The comment already notes that only emptiness is checked, so a name made only of spaces still reaches the JNDI lookup. I am not adding a trim here, because that would change behaviour. Nothing outside the method refers to the local. A test only needs to confirm that a missing name still raises the same IOException.